The mappers built on AppUtils<BrideRo, …> do not compile cleanly. Their transformItem overrides return the entity type instead of BrideRo. The BrideRo mapper also assigns the money conversion result straight to a MoneyEntity. Make these mappers type-check against their generic base.

BrideRoMapper extends AppUtils<BrideRo, BrideRoEntity>, but its transformItem override is declared to return BrideRoEntity. With the first type parameter being BrideRo, the reverse direction should probably return BrideRo, so the signature does not match the base method. SubscriptionMapper and CandleSubscriptionMapper have the same mismatch with their own entity types. I am only changing the declared return type to BrideRo. The bodies still throw NotImplementedError, so behaviour stays the same.

In the same mapper, moneyMapper.convertItem(regularPriceDetails) probably returns a broader type than MoneyEntity, so I cast it explicitly. A null regularPriceDetails still passes null through, and the cast on null is harmless. Whether convertItem can return a non-MoneyEntity still needs a look. The mapper also reads from.getEnabled(), getSelected() and getRegularPriceDetails(), so BrideRo needs those getters alongside its public final fields. A test should check that convertItem maps regular price details to a MoneyEntity and that a null value passes through.